The forced-update gate is wrong. It compares the server's `min_version` against a fixed number, 26, instead of the version code of the build actually installed. As we ship newer builds, the "update required" screen no longer tracks reality. It should show exactly when the server's minimum is higher than the running app's own version code.

Separately, every caller of the API helper has to cast the reply to a JSON object by hand. Config and screen code should take the helper's result directly, without casting.

The config code should also use the short JSON type name and clearer local names.

Today `needUpdate` reads `min_version` from `cfg`, defaulting to 1 when the config or the key is missing, and returns `min > 26`. That 26 is a literal frozen into the source. Once the app's real version code moves past it, a server asking for 27 would still block a build that already satisfies it. The gate really means "is the installed build older than the server's minimum", so the right-hand side should be `BuildConfig.VERSION_CODE`. The comparison stays strict, so a minimum equal to the installed version code does not trigger the screen. A missing config or key still yields 1, and the result stays false as long as the version code is at least 1.

The other part comes from the API helper. `Api.get` and `Api.post` are being made to hand back a `JSONObject` directly. That lets `refresh` drop its `as org.json.JSONObject` cast, and the same goes for the usage, traffic, tickets, line-check, quick-ticket and rating call sites. Without the cast, `fresh` is typed by the helper.

The comment in `refresh` promises that a non-object reply returns early and leaves `cfg`, prefs and the override untouched. That now depends on the helper throwing for a non-object body, which `runCatching` would turn into null. I probably have that, but it needs a look in `Api` before I trust the comment. The UsageCard comment that mentions the cast should lose that clause.

While touching `RemoteCfg`, I'm swapping the fully qualified `org.json.JSONObject` for the short name on `cfg`, `maintenance`, `menu` and the cached-config parse. This file needs an `org.json.JSONObject` import for that, which I still have to confirm or add.

I'm also renaming two locals whose names are unclear. `tv` holding the `remote` object becomes `remote`. That shadows the private `remote` getter only within `refresh`, and there it holds the `remote` object of `fresh`, which is what we want. `stUpd` on the update button becomes `label`. Behaviour of the https-only override and of the "downloading" label switch is unchanged.

Tests should pin `needUpdate` for these cases:
- a null `cfg`
- a config without `min_version`
- `min_version` equal to the build's version code
- `min_version` one above it (true)

`refresh` needs three cases:
- When the helper throws, it leaves the previous `cfg` and stored prefs intact.
- It sets the override only for an `api_base` starting with "https://".
- It passes null for other values, including a literal "null".